The lead-in countdown that plays the spoken prompt and then starts recording no longer builds. The recording, encoding and playback code it depends on has been reorganised: classes have moved to a new package, fields and callback methods have been renamed, and the prompt listeners are now separate classes. The countdown still refers to the old classes and names. It needs to be brought onto the current API with its behaviour unchanged. The prompt should still play through the speaker when a headset is in. A prompt failure should still be reported once. Audio encoding should still start when video recording is off.

At the moment `LeadInCountDown` does three things when it finishes. It checks through `VolumeControlTools` whether an earphone is connected and turns the speakerphone on if so. It rebuilds the prompt player on `AudioPlayer`, stopping and releasing any leftover `mediaPlayer` first, and attaches the nested `AudioPlayer.PlayErrorListener` and `AudioPlayer.PlayCompletionListener`. Then it writes the audio bytes to a cache file, prepares, reports the duration through `onPosition` and starts playback. After that it starts recording. With video it creates a `VideoEncoder` with the video callback. Without video it still creates a bare encoder and calls `start(false, encodeSampleRate, encodeChannelConfig)` from `AudioConfig`, because detection frames arrive through that encoder.

Every one of those names has changed in the surrounding code. The `record` classes are now `EncodeParams`, `MediaEncoder` and `PcmWavEncoder` in the `media` package. `FaceWillFragment` already holds an `EncodeParams` with `sampleRate`, `audioBitRate` and `channelCount`. `WillPlayCallback` now implements `onStatus` in place of `onPrepareError` and sets `encoder.listener`. So this class is simply out of step, and the fix is to follow the new names rather than add adapters or keep the old types alive beside the new ones. Keeping shims would leave two encoder types that `PreviewFrameQueue.videoEncoder` would have to choose between, and the fragment already reads only `MediaEncoder` from there.

The mechanical parts are straightforward. `isEarphoneOn` becomes `isHeadsetConnected`. The `mediaPlayer` field is now `player`, and that touches the cleanup block, setup, `setDataSource`, `prepare`, `getDuration` and `start`. The two listeners are imported as top-level classes and still take the player and the callback. The single failure report for source or prepare errors goes through `callback.onStatus(errorStage, errorInfo)`. Both encoder constructions switch to `MediaEncoder`, one with the video callback and one without.

The part that needs care is the audio-only start. The old call passed sample rate and channel config. The new entry point, `initAudioEncoder(false, ...)`, takes the bit rate and the sample rate from `EncodeParams`, in that order. Passing them swapped would compile, since both are probably ints, but the encoder would get a wrong configuration without any error. I need to confirm the parameter order in `MediaEncoder`. I also need to check whether channel count is now read from somewhere else, because it is no longer passed here, and the fragment does set `channelCount` on the params.

The control flow must stay exactly as it is. A leftover player is stopped only if it is playing, and it is then released and nulled unless stopping throws. Any source-stage failure skips prepare. A prepare failure sets the stage, so the error is reported once and `onStart` is never reached. `onPosition` still fires before `start`, because `onStart` uses the duration to set the typing speed. A start failure reports through `onError` and suppresses `onStart`. The encoder is reused if one already exists. I'll also check the comment that still mentions onPrepareError so it matches the renamed callback.

A test should cover these points. Give the prompt a bad data source and check that `onStatus` is called exactly once and `onStart` is never called. On a normal prompt, check that `onPosition` comes before `onStart`. With a headset reported, check that speakerphone is enabled. With video off, check that the encoder is initialised with video disabled and receives `audioBitRate` and `sampleRate` from the fragment's `EncodeParams` in the right positions. Finally, check that an existing encoder on the queue is reused rather than replaced.